After a reader enters an e-mail address in the newsletter sign-up form and sends it, the address stays in the field, even though the form has been submitted. A sent form should come back with an empty field, so the reader sees that the sign-up went through and does not send it twice. The screen test suite should cover this.

Sending probably produces fresh form element data from the store with the input cleared. But ContentDiffUtilCallback decides sameness of content by plain equality. The typed text lives only in the EditText, not in the data the adapter last saw, so the cleared data can equal the old data. DiffUtil then skips the rebind, and TextFormElementBlockViewHolder never gets to reset the field. I could rebind every item on every update, but that throws away DiffUtil's benefit for all other blocks. Instead I treat a form element as unchanged only when it is the very same instance, so a new instance from the store is always bound again. Rebinding then calls setText on every new instance. That would move the cursor to the start while someone is typing, so the view holder only sets the text when it differs from the field's current content.

The test launches the front page and waits for the sign-up text. It finds the single EditText whose hint is "E-mailadres", types an address and taps the sign-up button. It waits until the fake bff has received a request containing the address and the address no longer shows on screen. Then it asserts that the request was sent and that the field is empty.